Tapping a suggestion in the search screen (a highlighted keyword, a history entry or a utility chip) posts a keyword event, but the code that builds that event exists only inside the click listeners created while each row is bound. The component that routes suggestion clicks by kind cannot reuse that logic, so it either duplicates it or calls into the adapter awkwardly. I want each kind's click behaviour available from the adapter itself, so the nested lists and the router trigger the exact same event. The keyword chosen and the event's other values must not change.

Today `onBindViewHolder` builds an anonymous listener for each of the three nested lists. For highlights it reads `getTagModels().get(pos).getKeyword()`. For history it reads `getHistoryLists().get(pos)`. For utilities it takes the group name of a `SearchUtilitiesGroup` or the name of a `SearchUtilitiesItem`, and an empty string for anything else. Each listener then posts `ItemSearchClickEvent.OnSendKeywordEvent(keyword, keyword, true, 0)` on the default EventBus. All three look up `dataList.get(position)` using the position captured when the row was bound.

The problem is that this behaviour cannot be reached from outside. `SuggestionClickRouter` switches on a kind: 0 goes to the highlight handler, 1 to history, and anything else to utilities. Right now it calls these handlers as static helpers on `ListAllSuggestionAdapter` and passes the adapter as the first argument. That shape means the helper has to reach back into an instance just to read `dataList`. I want the logic in instance methods on the adapter, one per kind, each taking the row position, the view and the nested index. The anonymous listeners in `onBindViewHolder` then shrink to lambdas that forward to those methods, and the router calls `adapter.dispatchHighlightClick(index, view, ordinalIndex)` and its siblings. That makes one code path per kind.

I considered keeping the anonymous classes and copying their bodies into the router. That spreads knowledge of the data shape and the event arguments into a second class, and the two copies would drift apart. A static helper that takes the adapter only hides an instance dependency behind a static signature. Instance methods fit, because `dataList` is instance state. The methods need to be public for the router to call them, unless the two share a package, which I should confirm.

Using lambdas assumes `ListHighLightAdapter.TagSuggestionClickListener`, `ListHistorySuggestionsAdapter.OnClickListener` and `ListUtilsSuggestionsAdapter.OnClickListener` each have a single abstract method taking `(View, int)`. The router implements at least the highlight listener, so that one probably does, but I need to check all three and confirm the module compiles with Java 8 language features. The `view` argument is not used by any of the bodies. I keep it so the signatures match the listener shape and the router's call sites.

Behaviour has to carry over exactly. The position stays the one captured at bind time, just as the old listeners used it. Unknown utility types still post an event with an empty keyword. Each event still repeats the keyword in both text arguments, followed by `true, 0`. The comments move with the code. I'm not changing the lookup semantics here, so an out-of-range `position` or `pos` behaves as it did before. Beyond the router, I should search for any other callers of the static form and update them, and make sure no static overloads are left behind with the same names.

A test should register an EventBus subscriber and check the results for each method. A highlight click should post its tag's keyword twice with `true` and `0`. A history click should post its history string. A utility click should post the group name for a group, the item name for an item, and an empty string for any other object. A second test should drive `SuggestionClickRouter` with kinds 0, 1 and some other value and assert that the matching adapter method runs with the index arguments unchanged.